The fragments and adapters are full of explicit casts on the results of findViewById, such as (Button), (TextView) and (SwipeRefreshLayout). A few casts on values that already have the right type remain too, such as getActivity() and typed list lookups. The current compile setup no longer needs these casts, and lint flags them as redundant. They add noise and hide the real logic. I want the redundant casts gone across the project's views and adapters, starting with SaveFragment. Behavior must stay exactly the same, and no view lookup should change its ID or target.

SaveFragment looks up its search button, keyword field, FMDeleteItemListView, swipe refresh layout, the list item holder's title and category TextViews, and the intro dialog's close button. Each lookup wraps findViewById in a cast. With the generic signature `<T extends View> T findViewById(int)`, the assignment target already drives type inference, so these casts are redundant. That probably holds for the fragment's root view, for convertView in the adapter, and for Dialog.findViewById as well. I drop the casts and keep every ID, field and listener exactly as it is.

I don't add a wrapper helper, and I don't switch to view binding. Either would change far more code than a cleanup warrants. Inference also has one edge case. For `Button btn_close = introDialog.findViewById(...)` the local declaration supplies the type, and it's the same for the fields. Where the result is chained straight into a method call, inference falls back to View. That still works as long as the method belongs to View, the way setOnClickListener does on the unassigned lookup in NewsPagerFragment. A runtime ClassCastException still happens at the same point if a layout ever declares the wrong widget type, because the implicit cast is inserted at the assignment. Safety is unchanged either way.

The same pass has to cover the other classes: NewsDetailFragment, NewPersonAdapter, NewsShowImageFrameLayout and NewsPagerFragment, plus probably more. There, casts on getActivity() and on typed collection gets are also redundant, as long as those collections are declared with the element type. That's worth a quick check per site. In particular, NewPersonAdapter.getGroup returns Object, so its cast was pointless anyway. There's nothing new to test. The existing build must compile with no type errors, and the screens should still find and wire up their views as before.